An engagement currently has no way to set up a game plan from a treatment template. Practitioners want to pick a template for an engagement and have its workout, habit, nutrition and guidance items start on a chosen date. The engagement screen needs sections for this placed ahead of assessments. Practitioners and clients must still reach their assessments at the new position, and the assessment tests must keep passing.

The assessment tests call openEngagement(isClient, 0) and then use list(screen) to find the AssessmentListFragment. The int argument probably picks the page of the Engagement screen, and today page 0 holds the assessment list. I am adding the treatment-template work, and it puts new sections in front of assessments, so assessments move to page 2. If the tests keep asking for page 0, list(screen) would get the wrong fragment, or none, and every assessment test would break for reasons unrelated to assessments.

I could rewrite the helper to look the fragment up by type instead of by position. That would make the tests less tied to tab order. But the helper is built around an index and the other flows depend on it, so I only update the index in the three callers. The client test, openEngagement(true, ...), also moves to 2, which means the client's tab layout has to put assessments at the same position as the practitioner's. I need to confirm that in the Engagement setup. The tests should still check adding, deleting and client read-only viewing (the FAB hidden) at the new position. The new template tests cover building a game plan that starts today.